The initSubView method in TimePointsActivity casts the result of findViewById to View for each of the fifteen include containers (include1 through include3, and include1_1 through include3_4). Those casts do nothing, because the declared type is already View. They add noise, draw lint and IDE warnings about redundant casts, and make the real casts to ImageView and TextView on the child lookups harder to spot. I would like these redundant casts cleaned up. Behaviour, view lookups and field assignments must stay exactly as they are.

Right now initSubView looks up fifteen container views by id: include1, include2 and include3 for the section headers, then include1_1 through include3_4 for the detail rows. Each lookup is written as `(View) findViewById(...)` and assigned to a local declared as View. From each container it finds the children: arrow_item as an ImageView and txt_item_title as a TextView for the headers, and txt_item_title and txt_item_content as TextViews for the rows. The results go into fields such as imgTitle5, txtTitle5 and txt_title5_1.

The outer casts are redundant. The local is declared as View, and the activity's findViewById yields a View, or with newer SDK generics something assignable to View. So the cast tells the compiler nothing and does nothing at runtime. It probably dates from a time when every findViewById call was written with a cast by habit. The tooling flags it, and it sits beside casts that do matter, which makes the method harder to read.

My fix is simply to drop `(View)` from those fifteen assignments. One option would be to tighten the locals to a more specific layout type, but I don't know what the include roots' layouts declare, and the code only ever calls findViewById on them, so View is the right type. Another option is to also remove the ImageView and TextView casts on the child lookups. That depends on the compile SDK: with generic findViewById they would become inferable, but on an older SDK they are required. I am leaving them alone so the change stays purely cosmetic and cannot affect compilation whatever the SDK level.

As for edge cases, there are none in behaviour. Casting to View never throws, so removing it cannot change which exceptions occur. If an include id is missing from the layout, findViewById still returns null and the following child lookup still fails the same way as before. The order of lookups and the field assignments stay the same.

Nothing else needs to change. The method's signature, its override of BaseActivity, and the fields it fills all stay the same. Other parts of the class may have similar redundant casts, and they could be tidied later, but I am keeping this to initSubView.

A test does not have much to pin down beyond what already exists. The activity should still inflate, and after initSubView every header image/title field and every row title/content field should be non-null and attached to the right include container. An instrumentation or Robolectric check that starts TimePointsActivity and asserts, for example, that txt_content7_4 is the child of include3_4 would guard against any accidental mix-up of ids while editing.